The free-delivery info screen has to move from the old web page base class to the new WebPageActivity. The new base expects subclasses to provide the page address and the user-agent source differently than before. Until FreeDeliveryInfoWebActivity is adapted, it no longer builds. The help, terms-and-conditions and home-page fallback destinations must keep loading exactly as they do today.

Today FreeDeliveryInfoWebActivity puts @Inject directly on an overridden appInfo property and supplies its address through a getUrl() function. That function picks the help URL, the terms URL or appConfiguration.websiteUrl based on the EXTRA_FREE_DELIVERY_DESTINATION extra. Its Hilt base, FreeDeliveryInfoBaseActivity, and TelleNiaWebPageActivityBase now extend WebPageActivity instead of WebPageBaseActivity. I expect the new base to declare abstract userAgentProvider and url properties rather than an appInfo property and a getUrl() method, though I still need to check its signatures. So I keep appInfo as a plain injected lateinit field, since Hilt injects that cleanly, and expose it through a userAgentProvider getter.

I make url a getter rather than a stored value. The intent and the injected fields may not be ready when the object is constructed, so reading them lazily on each access avoids that problem. The when branches stay the same, including the fallback for a missing or unknown extra. The URL helpers also need their LanguageRepository calls updated to property access and an explicit this@ralnoRiaUrl receiver. A test should check that each extra value, plus no extra at all, resolves to the expected URL.